The mod's code refers to core game types by short, unclear names such as aqp and bs, which makes classes like TileEntityJumpBlock hard to read and review. The whole mod should use readable type names consistently, with no change in behaviour.

TileEntityJumpBlock extends aqp and overrides a and b, each taking a bs and only calling super. Its Javadoc even says it behaves exactly like aqp, which tells a reader nothing. Other classes in the mod are being moved to readable names in the same sweep: the GUI handler, BlockSteel and BlockSigmaObjective now import World and TileEntity from unnamed. This class should match them, so aqp becomes TileEntity and bs becomes NBTTagCompound, and the comment is updated to say TileEntity. The parameter name par1NBTTagCompound already hints at that type.

I am deliberately leaving the method names a and b alone. Only the types change, so each override still matches the same superclass method. I could delete the overrides, since they only call super, but that is a separate cleanup and this pass is about names only.

To check it, the class should compile against the renamed types with @Override still satisfied. NBT reads and writes should still go straight through to the superclass.